The route list screen's names don't say what things are. The list that holds each route variant's comma-joined stop IDs is called extraItems, as though it held leftover spinner entries. The method that fills the variant spinner is called loadDepartures, though it loads no departures. Rename both so they describe what they do, making the variant spinner code easier to follow. Behaviour must stay exactly the same.

Right now RouteListActivity keeps a public ArrayList named extraItems. RouteVariantsLoader clears it and then appends one comma-joined stop sequence for each distinct variant whose start and end stop names are found, in step with the spinner labels. Index zero of the spinner is "all", so variant n sits at n minus one in the list. RouteStopsLoader reads the same list at position - 1, both to get the stop IDs and to build the ",srss," source label. The name extraItems hides all of this, and the javadoc and inline comments have to spell out what the list really is. Separately, loadDepartures is only called when the spinner tag differs from the route, and that is the point where the variant list is refetched. So "departures" misleads anyone tracing the spinner flow.

I'll rename the field to variantStops and the method to loadVariants. That is a straight rename, with no change to how anything is built or indexed. The index alignment between list and the field, the position - 1 lookups and the comma-to-underscore replacement all stay as they are. Every reference needs updating together: the clear and add calls in RouteVariantsLoader and its comments, both get calls in RouteStopsLoader and their comment, and the declaration and call site in the activity. Both names are public, so I still need to search the whole project for other uses. The compiler will catch any I miss. A test doesn't need new behaviour. It only needs to confirm that picking a variant still lists that variant's stops.